The lambdas in this codebase return their "no value" result in several different ways. Some use the unclear `mo1.a`, some use `UnitValue.INSTANCE`, and some use a local copy of `Unit.INSTANCE`. That makes the code harder to read and to compare. Every one of these returns should use Kotlin's `Unit.INSTANCE` directly.

In `ScopeLambda`, both branches return `mo1.a`. Kind 0 sets the flag on `FlagSink` from the supplier unless the lambda is inverted. The default branch sets `flagKey` only when not inverted, and always sets `onClick`. `mo1.a` is also passed as the value stored under `PropertyKeys.flagKey`. It is probably the same singleton as `kotlin.Unit.INSTANCE`, but the name hides that. I will import `kotlin.Unit` and use `Unit.INSTANCE` for the two returns and for the stored flag value. The branch logic and the inverted handling stay exactly as they are.

I could alias `mo1.a` or hoist a local `unit` variable, as some files do now. That only moves the indirection elsewhere, so I am going with the direct reference everywhere, including `UnitValue.INSTANCE` and the cached locals elsewhere. Before touching anything I need to confirm that `mo1.a` really is `Unit.INSTANCE` and not a different object. `flagKey` in particular may be compared by identity. A test should check that both kinds still return `Unit.INSTANCE`. It should also check that `flagKey` holds `Unit.INSTANCE` when the lambda is not inverted, and is absent when it is inverted.